The class in the focus package that this track details screen builds for its slider is named FocusChangeListener. The name is misleading. It holds an "up" and a "down" f0.n_2 plus a kind, and it implements r4.c_2, so it works more like focus properties for the slider than a change listener. Rename it so readers understand what the slider callback is without having to trace it.

In TrackDetailsContent, a FocusChangeListener of kind 1 is constructed from primaryState and lyricsScroll. This only happens when the remembered value read back equals the O.l_2.a marker, and the new instance is then stored with e0. The class itself only stores an up target, a down target and a kind, and implements r4.c_2. From that, it reads as the slider's up/down focus routing, not a listener, and the local variable is already called sliderFocusCallback.

I'm renaming the class to describe that role. This file needs only the import and the constructor call updated, along with the explanatory comment that names the type. The remember-once behaviour stays exactly as it is, including the caveat that the instance keeps the primaryState and lyricsScroll it was first built with. Other users of the old name still need a search. The ScrollHandler to AccountDialogHost rename elsewhere follows the same idea. The relevant check is that the project compiles and that focus movement from the slider is unchanged.